Browser writes its diagnostics through the AppLog class, and the app is meant to have a single logger that sends every message to android.util.Log under the caller's tag. Browser's logging should go through that shared logger so the view builds against it and its output lands in logcat like everything else. The messages themselves should not change: the same tags, the same text, and debug or error at the same points as today. Loading URLs and the back-key handling should behave exactly as they do now.

Browser logs in four places. The URL-loading path logs an error when a generic Exception is caught. loadCustomerUrl logs a debug line before loading a non-null URL. onKeyDown logs debug lines around the back-key history check and before handing the key to the superclass. Its catch block logs an error with Log.getStackTraceString(e) and then two more debug lines. All of these call AppLog.debug or AppLog.error, and the file imports AppLog from the unnamed package.

The app's logger is now the Logger class in that same package. It has static debug(tag, msg) mapping to Log.d and error(tag, msg) mapping to Log.e, which are the two-argument forms Browser uses. So the fix is to switch the import and the call sites, with no other logic touched. I'm keeping the tags ("Browser", and "Error" in the catch block) and the message strings exactly as they are, including the existing spelling of "happend". That way anyone filtering logcat sees no difference. Log stays in use for getStackTraceString, so its import has to stay as well. Logger also offers an error overload that takes the exception, but moving to it would change the log output, so that is left alone.

Other classes that still reference AppLog need a look, since leaving a mix would defeat having one logger. For a test, a Robolectric run with ShadowLog could pin down the following:
- loadCustomerUrl with a URL emits a debug entry tagged "Browser" reading "loadCustomerUrl:" plus the URL.
- A null URL logs nothing and loads nothing.
- A back key with history and go-back enabled logs "can goback" and calls goBack.
- An exception thrown by the superclass's onKeyDown is logged at error level under "Error" while the method still returns true.